The row-holder helper's public methods carry odd numeric suffixes: setText2, setImageResource2, setOnClickListener2 and the rest, plus two factories called get2 (for a Fragment) and get3 (for an Activity). The suffixes mean nothing, differ between the two factories for no reason, and make every adapter and message view holder read awkwardly. Please give these methods plain names that match the Android view setters they wrap, with one factory name used for both the fragment and the activity case. Behaviour must stay exactly the same, and every caller in the app must keep compiling and working.

The holder class wraps a RecyclerView row and offers chainable helpers that find a child view by id, call one setter on it, and return the holder. Each helper's name is the wrapped Android setter plus a trailing 2: setText2, setSelected2, setImageResource2, setImageBitmap2, setImageDrawable2, setBackgroundColor2, setBackgroundResource2, setTextColor2, setAlpha2, setProgress2, setMax2, setRating2, setTag2, setChecked2, and the three listener setters. The two static factories are get2, which inflates with the fragment's context, and get3, which inflates with the activity. The suffixes carry no meaning. The two factories even use different numbers for what is the same operation on different context sources.

My plan is to drop the suffix from every helper, so each one reads like the view method it forwards to. I will also merge get2 and get3 under the single name get as two overloads. One takes a Fragment first and the other an Activity, and since neither type extends the other, the compiler can tell them apart. I prefer an overload to two descriptive names like getForFragment because the first parameter already says which context is used, and CommonAdapter's createItemViewHolder only branches on whether its fragment field is set. I also considered keeping the old names as deprecated forwarders, but the callers probably all live in this app, so renaming them directly is simpler than carrying aliases. The bodies stay as they are. That includes the API-level check in setAlpha, which falls back to a zero-length animation with fillAfter below 11.

The doc comments name get2 and get3. I will reword the constructor notes to refer to "either get" and "neither get", since the tagging constructor is what lets a factory recover a holder from a recycled view. The untagged constructor still cannot be recovered that way.

A few edge cases need care. A caller passing a literal null as the first argument to get would now be ambiguous, but CommonAdapter passes typed fields, so that is fine there. The other call sites of get2 and get3 still need a look. The plain names must not collide with anything inherited. RecyclerView.ViewHolder is not a View, so setTag, setAlpha and setSelected with an int id first should not clash with its own methods. Still, BaseMsgVH and any other subclass need checking for a same-named method with a different return type. The helpers I am not renaming probably already have plain names, such as setRoundedImage, so the result should be consistent. I will confirm that none of them now shares a signature with a renamed one.

Every caller has to follow. I know of CommonAdapter, the country picker, the account, phone-number, concern and watch-connection fragments, and the text, transfer and three article message view holders. Other files use these helpers too, so I will search the whole project for any remaining call to a suffixed name and for get2 and get3. Leaving one behind breaks the build.

For tests, the main guard is that the project compiles with no suffixed names left. Beyond that, a test should pin down behaviour: setText sets the text on the right TextView and returns the same holder, so chaining still works. The fragment overload of get inflates with the fragment's context, and the activity overload with the activity. A holder built through either overload is tagged on its row, so a recycled view can give it back. Also, CommonAdapter picks the fragment path whenever its fragment field is set.